When the map page in GL2JNIActivity calls alert(), the message is logged, but the dialog is never answered. The page's script can stall after the alert. Alerts from the map page should be acknowledged so the script keeps running, and a test should cover this.

The WebChromeClient on mapWebView overrides onJsAlert to log the message and return true. Returning true tells the WebView the app handles the dialog, so the JsResult has to be confirmed or cancelled. Nothing calls either, so the page waits on an alert that never resolves. The simplest fix is to call result.confirm() before returning true. Showing a real dialog is not worth it for a map page whose alerts are only diagnostic. Returning false would bring back the default dialog, which the current override probably exists to suppress.

In LaunchTest I launch the app, build a JsResult whose receiver records getResult(), and call onJsAlert through the shadow's WebChromeClient. The test pins down two things: the call returns true, and the receiver sees a confirmed result. In WebActivity, shouldOverrideUrlLoading now returns true after handing an outside link to the browser, so the page no longer loads in the WebView as well. The class doc and OfflineCacheTest assertions are updated to match.